In the speed test screen, cancelTest wraps the clearing of speedTestHostsThread in a null check. The check adds nothing, because setting an already-null field to null is harmless. Simplify the code so it is easier to read, keeping cancellation behavior exactly as it is.

Right now cancelTest checks whether speedTestHostsThread is non-null, and inside that block it only assigns null to the same field, with a comment saying the host thread is not waited for. When the field is already null, skipping the block and assigning null again end in the same state. So the condition is noise, and it makes readers look for a case where it matters. I'll drop the guard and clear the field unconditionally. The comment stays, reflowed, since it still explains why there is no join. The measurement thread still sees the field become null and exits within one polling pause.

The rest is untouched, including the local copy of speedTestThread and the join logic. The comment already says cancelTest is safe to call when no test is running, and that still holds. No other code changes. A test only needs to confirm that cancelling with and without a running test leaves both fields null and does not throw.